When the keyboard is hidden and the visible area reaches the bottom of the root view, the soft-input helper still treats the keyboard as shown. It then subtracts the navigation bar height from the root height, so the layout comes out too short. A zero gap should clear the keyboard-shown state.

The listener computes diff as rootHeight minus visibleBottom and compares it with navigationBarHeight. The current branch order checks diff <= navHeight first. A diff of zero always satisfies that, so keyboardShown is set to true whenever the visible area reaches the bottom. The else-if that checks rootHeight - visibleBottom == 0 can therefore never run, and keyboardShown never goes back to false from this branch. The next step then subtracts navHeight from rootHeight even though nothing covers the screen.

The fix is to test the zero gap first and clear the flag there, then set it for a nonzero gap up to the navigation bar height. This only reorders the two existing conditions. I update the comment to match. Larger gaps still leave keyboardShown unchanged, as before. A negative diff, if it can happen at all, would still set the flag; I probably leave that alone. A test should check that a zero gap gives a full rootHeight, and that a small nonzero gap reduces it by the bar height.